The matrix and vector helpers this code leans on are hard to read and easy to misuse. A call like multiply(dst, m) does not say whether dst ends up as dst·m or m·dst, or whether it is simply overwritten. perspective and ortho do not say that they overwrite their target. The scene-graph work now under way needs both left and right in-place multiplication and a plain "out = a·b" product, so the names must make side and effect obvious. The camera/eye-profile setup has to keep producing exactly the same projection, view and offset matrices under the clearer API.

The profile setup builds its matrices in a fixed order. It fills the center projection with a perspective of PI/3 field of view at the given aspect and clip planes. It then builds each view matrix by resetting the target to identity, multiplying in the eye's projection, and then multiplying in that eye's offset. Last, it fills an ortho projection spanning ±aspect/2 horizontally and ±0.5 vertically. The comment states the intent as viewMatrix = projectionMatrix * viewOffset. Starting from identity, that result only comes out if the two-argument multiply means target = target · m, so the current multiply must be a right-side, in-place product. buildOffsetMatrix pokes the eye's x and the center's z through a coords array on the look-at vectors.

The matrix API is being reshaped so that each name says what it does. The new node code has premultiply and postmultiply, which need both sides in place. It also builds its world matrix from a three-operand multiply of the parent's world matrix and the local one. Once multiply means out = a·b, a leftover two-argument call here would mean something different or would not compile. So every call site in this file has to move to the explicit form. perspective and ortho become setPerspective and setOrtho to mark that they overwrite the target. The vector component array is renamed to values, matching the M4x4 field already used here (for example, rightEyeBaseProjection.values[8]).

I considered rewriting the view chains with the three-operand multiply directly, as projection times offset into the view. That would need the operands in the right order and possibly a temporary if any target aliases an input. Keeping setIdentity followed by two applyMultiplyRight calls is a one-to-one rename of the existing right-multiplication. The structure and the comment still match, and the numbers should be bit-for-bit the same. The one thing I must get right is the side: applyMultiplyLeft here would quietly turn each view into offset · projection and break stereo rendering without any compile error. That is also why I won't keep the old names as aliases, since an ambiguous multiply would survive next to the clear one.

The rest of the project probably has more two-argument multiply, perspective, ortho and .coords uses. Those need the same treatment. Renamed methods and fields will show up as compile errors. Any multiply call that happens to fit the new three-argument signature needs a manual look instead. The baseProjection sign flip on values[8] and the eye-offset math stay as they are.

A test should build a profile with known viewer lenses and check several things against explicitly computed values. Each of the five view matrices should equal projection times offset, with the order pinned so that a swapped side fails. The center projection should match a PI/3 perspective, and the ortho matrix should match the ±aspect/2, ±0.5 bounds with the same near and far planes. buildOffsetMatrix should place the eye at the given x and look toward the given z.